The string utilities `split` and `wrapText` in RecordStoreHelper are hard to read because their locals have meaningless names like `str`, `b`, `i` and `j`. Anyone reading the wrapping loop has to work out which variable is the character index, which is the running line width and which is the current character's width. Please give these variables names that say what they hold. Behaviour must stay exactly the same, since callers depend on how text is split and wrapped.

`wrapText` walks the input's characters. On '\n' it emits the current accumulated line and resets. Otherwise it picks a width for the character: `KeyMap.narrowCharWidth` below U+0100, otherwise `KeyMap.wideCharWidth`, and adds that to a running total. If the total exceeds `maxWidth` and the line isn't empty, it emits the line and resets without advancing, so the same character is retried on a fresh line. Otherwise it appends the character and advances. A trailing non-empty line is emitted at the end. `split` repeatedly cuts at `separator` and keeps a non-empty remainder. The only problem is the meaningless names. `b` is the index, `i` the line width, `j` the character width and `str` the line being built. That makes the retry-without-advance trick especially easy to misread.

I'll rename to `index`, `lineWidth`, `charWidth` and `line` in `wrapText`, and to `part` in `split`. I'm keeping the control flow untouched, including the odd manual increment of the index inside the loop body. I'm not turning it into a standard for-loop, because the retry path depends on not advancing. Any restructuring risks changing results, so a pure rename is the safer step.

The edge cases should behave identically after the rename. These include a character wider than `maxWidth` on an empty line being appended anyway, consecutive newlines yielding empty lines, and a trailing separator in `split` producing no empty last part. All the renamed variables are locals, so nothing outside these methods needs to change. A test should compare outputs before and after for mixed narrow and wide text, embedded newlines, and a tiny `maxWidth`.